Several view models expose their list item bindings through a type called `ItemBinding2` rather than the binding-collection-adapter library's own `ItemBinding`. This includes `VerticalOutcomeListViewModel` and other list-backed view models in the sportsbook, stats and casino modules. The public fields and getters should use the library's `ItemBinding` directly, so that layouts and adapters get the standard type everywhere.

Right now `VerticalOutcomeListViewModel` declares `binding` as `ItemBinding2<Object>` and builds it in the constructor with `ItemBinding2.of(BR.viewModel, R.layout.vertical_outcome_list)`. `getBinding()` returns that same type. It is unclear what `ItemBinding2` is meant to add. The binding library's `me.tatarka.bindingcollectionadapter2.ItemBinding` has the same `of(variableId, layoutRes)` factory, so I can use it directly. I import it and change the field type, the constructor call and the getter's return type. The variable id and layout stay the same, so each item should still bind to `vertical_outcome_list` under `viewModel`. The binding stays outside equals, hashCode and copy, as the comment says.

I could keep `ItemBinding2` and only adjust its definition. But the goal is one consistent type, so I replace it at every use site. I make the same substitution in `LobbyLauncherViewModel`, `TablesGroupViewModel`, `TvChannelItemsViewModel`, `StatsItemsHolder` and `DanishDealersViewModel`. Any data-binding XML or Kotlin caller that names `ItemBinding2`, or relies on a different signature, still needs a look. A test should confirm that each getter returns an `ItemBinding` with the expected variable id and layout resource.